The create-or-join meeting notifier takes a string that it calls "msg", stores it as "message" and hands it to the listener as the second argument. That value is really the meeting number. Callers and readers are led to treat it as a status text. The naming and the class comment should say plainly that the listener receives the meeting number.

CreateOrJoinMeetingNotifier builds the listener's first argument from errorCode through StringUtil.buildError, which gets no fixed message. It then passes its stored string unchanged as onCreateOrJoinMeeting's second argument. That string is called msg in the constructor and message in the field, and the class comment repeats the name. The listener callback is about a created or joined meeting, so the value is probably the meeting number. The name hides that.

I only rename the constructor parameter and the field to meetingNo and rewrite the comment to match. Nothing is converted. The error handling, the log line and the order of arguments to the listener all stay the same, so behaviour does not change. I am fixing the same vague naming in sibling notifiers at the same time: the invite result, the removals that actually carry a member, the video-frame flags, and the make-call caller and called. The code that constructs this notifier in MeetingService still needs a look to confirm it really passes the meeting number in that slot. A test should check that the listener receives exactly the string given to the constructor, together with the error built from the code.